The home screen tests confirm that the screen loads and shows the right data, such as the nearby machine info, the address and the banners. They never check that the screen's entry points lead anywhere. A broken click handler on the notice icon, the "near machine" row or a banner image would go unnoticed. The tests should also check that tapping the notice icon opens the message center, that tapping the near-machine row opens the machine map screen on its second page, and that tapping a banner opens its web page with the expected URL.

HomeFragmentTest brings the home tab up under Robolectric. It checks the tips visibility, the machine info text and the current address "杭州". In the banner case it checks that getBanners holds one entry with bannerUrl "hbysz". Nothing is clicked, so the navigation wiring in HomeFragment has no coverage. I want the existing scenarios to go one step further and assert where each tap leads. Spinning up new fixtures would duplicate the API setup and the waiting these tests already do.

Robolectric records started activities, so after each performClick I read shadowOf(home.requireActivity()).getNextStartedActivity(). A small helper keeps that readable. In the machine scenario I click iv_notice and expect MessageCenterActivity. Then I click ll_NearMachine and expect MachineNearAndMapActivity with an int extra "page" of 1. I default that extra to -1 so a missing value fails the test clearly and is not read as 0. Each call to next consumes one intent, so the order of clicks and reads has to match.

The banner is the awkward one. vp_Banner is a PointViewPage, so I go through getViewPager(), take child 0 and click its img_viewpage. That assumes the first page is attached by the time getBanners reports one banner, which is probably true once the adapter is set, but it is worth confirming. The target activity class may vary, so I assert only that the "url" extra ends with "onlineExhibition/index". That pins the mapping from the stubbed banner to its destination without tying the test to a host. I still need imports for Intent, the two activities and PointViewPage.